The creations screen keeps its RingtoneFolderScanner in a field called ringtoneManager. That name reads like Android's RingtoneManager, which the option listener uses in the same feature. I want the field named for what it does, scanning the creations folder, so the code is clearer to read. Behaviour should stay the same.

Right now MyCreationActivity holds a RingtoneFolderScanner in the field ringtoneManager. In onCreate-style setup it clears the static CreationRegistry.creations, builds the scanner, and scans the external storage path ending in "/Mp3_Ringtone_Maker/". It then sets a CreationAdapter on creationList. The field name suggests android.media.RingtoneManager. OptionSelectListener calls that class directly through setActualDefaultRingtoneUri. So anyone reading across both files could mistake the scanner for the system service. I'm renaming the field to folderScanner. I'm not renaming the type, because the class name already describes it correctly. I'm only fixing the misleading name.

This is a rename only. The clear-before-scan order, the path and the adapter wiring stay the same, and so does the comment about duplicate listings. In the listener I'm also renaming the local mKnownFile to file for the same readability reason, and that has no effect on behaviour. I still need to check that nothing else refers to the old field, though it is private. A test only needs to confirm that reopening the screen still lists each file once.